Several acceptance tests build their own fixture data: they insert employees, pages and other records into the stub server's store before exercising a screen. That hides what the shared seed really contains, duplicates setup across tests, and lets tests pass against data the seed lacks. The tests should drive the app only from the shared seed, picking seeded colleagues and records, and keep their assertions about the resulting SMS and dial intents.

Right now teacherPicksColleagueAndParent_smsGoesToBoth inserts a colleague Employee with mobile 0912000009 into StubServer's store. It then opens NewGroupActivity in SMS mode, waits for contactAdapter to reach 3 items, picks that colleague and the parent at 0912000002, and expects "smsto:0912000009;0912000002". ContactsCallTest does the same kind of thing with its own Hoàng Văn Nam. If the shared seed already holds a teacher colleague, in the related call test Hoàng Thị Hoa at 0912000008, then the per-test inserts are noise, and they drift from what real flows see. So I'll drop the insert and the JsonObject import and pick the seeded number 0912000008 instead. The expected intent data follows from that.

The delicate part is the contact count. With the inserted row gone, the wait for exactly 3 items only holds if the seed provides three contacts for this screen. That probably needs seed.json to gain the colleague and whatever else it lacks, so I'll check it. Growing the seed affects other tests that read store.all(...).get(0) or count records. They need to filter by content, for example a Group with ClassID or Notifications for ClassID 71. The test should still pin down that exactly two members are selected and that the SENDTO data lists both numbers in pick order.